The app-wide singleton in app.util2 is called PriceFormatter, yet it holds the theme mode, user id, saved customer, notification badge, tax rate, date formatting and the shared API client. The name misleads anyone reading callers or tests. It should be renamed to reflect that it holds session state.

Today PriceFormatter is the object everything reaches for. Through its INSTANCE, SettingFragment reads getThemeMode, getSavedCustomer and getUserId, and the tests call setNotiBadge, hasUnreadNotifications, getTaxRate and formatDate on it. The tests also use its static ApiClient for wishlist, order, address and about calls. Almost none of that is about prices, so the name is simply wrong. I'm renaming the class to Session rather than splitting it into several classes. A split would be cleaner in theory, but it would touch behaviour in many callers at once. A pure rename keeps every member and its semantics identical.

The declaration has to be renamed, and so does every import and reference. That covers SettingFragment, AppTest, SettingsTest, StartTest, OrdersTest and probably other callers I still need to find by searching. Nothing new needs testing. The existing tests are enough if they still compile and still assert the same values through Session.INSTANCE and Session.ApiClient. Examples are the MODE_NIGHT_NO default and a non-null ApiClient after start.